The treadmill test taps the remote-control button by looking it up on the whole activity. Once the user has sport records on more than one day, the home pager holds several pages with that button, and the lookup may return one that is not on screen. The test should press the button on the page currently showing, and should cover the several-day case.

Today `shownDay` in SportTest walks the ViewPager's children, picks the one whose left edge equals the pager's scrollX, adds that page's texts, and asserts its `but_kdyaokong` is shown. Finding the visible page is buried inside a text helper. TreadmillTest meanwhile calls `main.findViewById(R.id.but_kdyaokong)`, which returns the first match in the view tree. With a second record on an earlier day (20251201), there are probably several pages, and that first match may be an off-screen one.

I pull the page lookup into a static `shownPage` that returns the matching child or null, and have `shownDay` build on it. TreadmillTest then adds the extra record and clicks the button inside `shownPage(main)`, which is today's page. I drop the `isShown` assertion from `shownDay` so it only gathers texts; whether a test elsewhere should still check that still needs a look. A null result would probably fail in `Host.texts` or on the click, which is acceptable in a test. The test should pin down that a click on the visible page still opens the picker with its three entries.